Parsing a message object from the server into ConfigInfo gives an object where every field is an empty string. The message type, comment and post ids, nickname, avatar, sex, title, content, date and the agree, hide and read flags are never picked up, so message screens have nothing to show. The sender's user id has no field at all. Each field should be filled from the matching key of the message JSON, and the user id should be kept and readable as well, so screens can show the message and link to the person who sent it.

Right now ConfigInfo.fromJson calls JsonUtils.optStringFromKeys once per field, and every call passes "" as the default with an empty key array. With no keys to try, each lookup can only return the default, so every field becomes "". The parser never reads the object it is given. That is the whole cause: the key lists are empty. The field set is also one short, because nothing holds the sender's userId.

My fix is to give each existing setter the one key it should read. setTitle gets messageType, setSubtitle commentId, setUrl postId, setImageUrl nickName, setIconUrl agree, setLabel avatar, setActionUrl id, setUpdateUrl hide, setMessage sex, setExtraMessage title, setNotice content, setCode date and setPrompt read. For userId I add one more string field of the same kind, next to message, with a plain getter and setter, and fill it from the userId key. The pairing of field names to keys is clearly a poor fit: title holds the message type and iconUrl holds agree. I could rename the fields or write a separate message model. Either would mean changing every caller that already uses these getters, and I only want the data to arrive. So I keep the existing accessors and add a short doc comment on the new getter naming the key it reads. That way the next reader is not left guessing. switchFlag keeps its empty key list, because the message object has nothing for it.

Edge cases: a missing key should fall back to the "" default, so callers keep getting a string rather than null. That depends on how optStringFromKeys handles absent keys, and I still need to check it. Several of these values, such as agree, hide, read, sex, date and the ids, may come over as numbers or booleans. I have to confirm the helper turns them into strings and does not skip them, or else those fields would stay empty even after the fix.

Around it, the screens that show messages need a look, to make sure they read the getters that now hold the right data, for example getTitle for the message type and getNotice for the content. Any place that needs the sender should use the new user-id getter. The launcherInfo parsing in AppConfigHandler also passes empty key arrays, but it is a separate matter and I leave it for now.

A test should build a JSON object with all fourteen keys set to distinct values. It should then check that each getter returns the value for its mapped key, including the new user-id getter. It should also check that an object missing some keys gives "" for those fields, that switchFlag stays "", and that numeric or boolean values come back as their string form.